The level and scene base classes use vague, mismatched field names. LevelBase has `screen` and `props`, and BaseScene has `menu`, `actors`, `props` and `effects`. So the back-key listener and the touch-region lists are hard to tell apart. The names should say what each field holds and match across both bases.

Right now LevelBase keeps the back-key handler in a field called `screen`, which is a KeyListener, not a screen. TouchDispatcher writes the level's region list into `level.props` and hands `level.screen` to `setKeyListener`. BaseScene has the same problem: `menu` is the key listener, `actors` holds InteractiveRegions, `props` holds SpriteHolders and `effects` holds TextLabels. Since both bases feed the same TouchDispatcher calls, I'll use one vocabulary for both: `keyListener` for the back-key handler and `regions` for touch regions. In BaseScene, `pictures` and `labels` replace `props` and `effects`. The comment on `reset()` should say it drops the back-key listener.

This is a rename only, so nothing should change at runtime. Every assignment site needs updating: StatusScreen, StandardLevel, and each BaseScene subclass's `initControls`, including MoreScene, PauseScene, AboutScene, RatePromptScene, SharePromptScene and GameOverScene. Every indexed read also needs updating, such as those in GameOverScene and StatsScene. The setters `setProps` and `setActors` become `setPictures` and `setRegions`, so their callers probably need a look too. A useful check is that after a level or scene starts, TouchDispatcher receives the same listener and region list as before.